The dashboard panel loader interface uses the method names setCallback2 and changeTo2. The "2" suffix is unclear and makes the API awkward to read. Every loader and caller should use the plain names setCallback and changeTo, and panel handling should behave exactly as it does now.

Every IDashboardPanelLoader implementation overrides setCallback2 and changeTo2. That includes ScalarDashboardPanelLoader, the Tdm and automotive loaders, the app-shortcut loader, the multi-channel group loader and the delegating DashboardPanelLoader. Callers such as DashboardController call them by those names too. The suffix adds nothing, so I want the interface methods renamed to setCallback and changeTo. Because every implementer uses @Override, each override and each delegating call site has to be renamed in the same step, or the build breaks.

In ScalarDashboardPanelLoader this is purely a rename. The special case that sends AppShortcutDashboardPanel to appShortcutLoader stays as it is, and its comment still holds: with no shortcut loader, a shortcut panel matches none of the later branches. Comments that name changeTo2, such as the one in TdmDashboardPanelLoader, need updating as well. I still need to check whether any older setCallback or changeTo overloads exist that could clash, and to look over the files I haven't touched yet. Tests should confirm that routing and callbacks behave as they do today.